The main activity is full of bare magic numbers where the Android platform already has named values. Version checks compare against raw API levels like 17. Progress-bar tints are raw hex ARGB literals. The fullscreen video view is added with layout params of -1, -1, and the system UI visibility is set with a bare 4. A reader has to know or look up what each number means, and this makes the code hard to review and easy to break. I'd like these replaced with the framework's own named values, with no change in behaviour, to match the cleanup going on in the sibling activities.

Right now the activity repeats one locale-and-direction block in several places: before the layout is set up, in a few later handlers, and next to the favorite-icon logic. Each copy forces right-to-left layout on the decor view behind a check of Build.VERSION.SDK_INT >= 17. Elsewhere, while a refresh is in progress, the menu code tints two indeterminate progress drawables. One uses 0xFFFF0000 with MULTIPLY and the other uses 0xFFFFFFFF with SRC_ATOP. The custom-view callback that handles fullscreen video adds the view to the decor FrameLayout with LayoutParams(-1, -1) and then calls setSystemUiVisibility(4).

None of this is broken. The problem is readability. The 17 only matters because setLayoutDirection arrived in that API level, and the number doesn't say so. The -1 values only work because MATCH_PARENT is -1. The 4 only means "hide the status bar" because it equals SYSTEM_UI_FLAG_FULLSCREEN. The sibling activities are getting the same treatment. MainActivity3 even carried a comment explaining that 4 was the fullscreen flag, and that comment becomes redundant once the constant is named. MainActivity2 already used the named flag and only had the raw layout params left. This file should end up consistent with them.

My approach is a pure constant substitution. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison keeps exactly the same boundary. The hex tints become Color.RED and Color.WHITE, which are the same opaque ARGB values, so that needs an import of android.graphics.Color. The fullscreen layout params become FrameLayout.LayoutParams.MATCH_PARENT in both dimensions. The visibility flag becomes View.SYSTEM_UI_FLAG_FULLSCREEN.

I'm deliberately not folding the repeated locale block into a helper, even though the duplication invites it. I'm also leaving the deprecated Configuration.locale and updateConfiguration calls alone. Either of those would turn a no-behaviour-change cleanup into a refactor that needs its own review. Removing the version guard entirely depends on the project's minSdk, which still needs a look, so the guard stays, just spelled with its name.

The edge cases are all about equivalence. JELLY_BEAN_MR1 must equal 17 so that devices on exactly API 17 still get RTL layout. Color.RED and Color.WHITE must carry full alpha like the literals did, so the MULTIPLY and SRC_ATOP results stay identical. SYSTEM_UI_FLAG_FULLSCREEN must be the single bit 4 and not combine with other flags. The restore path that uses mOriginalSystemUiVisibility isn't touched. In the sibling MainActivity3, the API-18 check becomes JELLY_BEAN_MR2 with the same <= comparison, so it keeps its boundary too.

Since the behaviour should be identical, a test mainly needs to pin down that equivalence. A small unit test could assert the constant values against the old literals: 17, 0xFFFF0000, 0xFFFFFFFF, -1 and 4. On a device or emulator, I'd enter fullscreen video and confirm the status bar hides and the custom view fills the screen. I'd check that the refresh spinner is still white, and that RTL direction is still applied on API 17 and above. The build also has to pass with the new Color import and no unused imports left behind.